XNode has gaps that other code in the RTF import pipeline needs filled. An object container destination has to lay a style over an element's paragraph style so that properties it doesn't set are kept. A node has to remember the pure class style it was last calibrated to, so its own style can be compared against it. Callers also need to remove a variable from a node and get its value back in a single call. That remembered calibration must survive node cloning and be cleared when the node is reset.

Today XNode holds a paragraphStyle and a characterStyle, plus node state, RTF state, attributes and variables. The reset routine nulls the object state. The pattern-copy path clones the paragraph style, the character style and the node state from another XNode. Nothing records which style-sheet-only class style a node was calibrated against, so later code has nothing to compare the node's own style with. Callers outside this class, such as ObjectContainerDest.applyStyle, now want an applyStyle(RTFStyle) on XNode. It should fold the incoming style into the existing paragraph style instead of replacing it. Variables can be read with getVariable but cannot be removed one at a time.

I'll add a calibrationStyle field with a plain getter and setter. It is cleared alongside paragraphStyle and characterStyle in the reset routine. The copy-from-pattern branch clones it the same way as the other styles, because sharing one RTFStyle instance between clones would let a mutation on one node leak into the other.

applyStyle delegates to RTFStyle.mergeAllStyles(paragraphStyle, style). I haven't checked how that handles a null paragraphStyle or a null argument, and it needs a look before I rely on it. I'm merging rather than assigning because the contract is that properties the given style does not set are kept. takeVariable returns null when the variables map was never created and otherwise removes and returns the entry. A test should cover several things:
- merging keeps the existing properties and overrides the ones supplied;
- takeVariable returns the stored value, leaves the variable gone afterwards, and returns null both on a fresh node and for an unknown name;
- a cloned node gets a distinct but equal calibrationStyle;
- reset leaves calibrationStyle null.